The series screen's dialog setup is full of explicit casts on view lookups. The filter dialog and the two password dialogs wrap every inflate.findViewById call in a cast to ConstraintLayout, LinearLayout, EditText or TextView. These casts are redundant, and lint flags them. They also make the dialog code noisier than the rest of the cleanup going on across the app's activities and dialogs. Please tidy this file so view lookups rely on type inference. Nothing the user sees or how the dialogs behave should change.

In the series activity, the filter dialog assigns filter_View and filterContent from inflate.findViewById. Each assignment carries an explicit cast, to ConstraintLayout and to LinearLayout. The two password dialogs do the same inside their setOnShowListener lambdas. Both dialogs cast et_pass, tv_close and tv_ok. The change-password dialog also casts text_header, et_new_pass and et_confirm_pass. findViewById is probably the generic form that returns whatever type the assignment expects, so these casts add nothing, and lint reports them as redundant. The same cleanup is happening alongside in other classes, such as the new-movies activity, the spinner dialog and the player activities, so this file should match.

I could leave the casts in and suppress the warning, or switch to view binding. Suppression keeps the clutter. View binding is a larger structural change than a cleanup calls for. Dropping the casts is the smallest edit that removes the warning.

The declared types stay exactly as they are. filter_View is still a ConstraintLayout field, and the lambda locals are still EditText or TextView. So inference picks the same type the cast used to name, and the behaviour stays the same, including the failure case. If a layout id ever pointed at a view of the wrong type, the call would still fail with a ClassCastException at the same spot. A missing id would still give null and then an NPE when filter_View.setVisibility or et_pass.requestFocus runs.

Before settling this, I want to check that the inflate variable really is a View. If it were typed as something else, findViewById would not resolve at all. I also need to make sure no call site depends on the cast to pick an overload, since a var-style local without a declared type would lose its type. Every site here assigns to a declared type, so that doesn't come up.

A unit test adds little for a pure type cleanup. Compiling and running lint should confirm that the redundant-cast warnings are gone in this file. A quick manual open of the filter dialog and both password dialogs should confirm they still show their fields and that OK and close still work.